The related-community list misbehaves at the edges. If a successful response arrives with no data object, the screen crashes instead of showing the "no data" view. The string checks against "null" compare references, so they do not reliably match. And when loading a later page fails, the page counter has already moved forward, so the next pull skips that page for good. The list should handle empty payloads, and it should retry a failed page rather than lose it.

In the success branch the handler casts `base.getData()` to `ReturnRelatedCommunityBean` and calls `obj.getPage_count()` on the first page. It then calls `obj.toString()` to decide whether to show `no_data_region`. A null data object throws at either call. That is probably caught by the surrounding catch, so the user never sees the empty view. Both `"null" == obj.toString()` and `"null" != base.getMsg()` compare identity, not content, so they match only by accident of string interning. I am guarding `page_count` with a null check. The empty test becomes `obj == null || "null".equals(obj.toString())`, so a missing object goes to the no-data region with `base.getMsg()`. The message check in `e000004` becomes `!"null".equals(...)`.

In the failure branch, page 0 swaps in the no-network view, and later pages deliberately keep their rows. But `strCurrentPage` was presumably incremented before the request went out, and nothing rolls it back. Because the rows stay, I am decrementing `strCurrentPage` in the else branch for non-first pages, so the next load-more asks for the same page again. I still need to check where the increment happens. It has to be exactly one step per request, or the decrement would overshoot.

Tests should pin down several cases. A successful first page with null data shows the no-data region and does not crash. A `"null"` message does not overwrite `no_data_describe`. A failed page 2 leaves `strCurrentPage` at 1 with the rows intact. A failed page 0 still shows the no-network text without changing the counter.